The punch-reminder settings screen has three problems. When the server returns account info with any field missing or null, the screen crashes instead of saving what it received. When saving the attendance-reminder toggle fails in one particular response case, nothing happens: no message appears and the switch stays in the new position even though the server did not accept it. The time pickers are built with the screen height as an argument, which looks wrong. Every failed save should show "考勤提醒设置失败" and undo the switch, missing fields should not crash the screen, and the pickers should open normally.

Both time pickers, for state 1 and for the other state, are built with `new TimePickerDialog(mactivity, mScreenHeight, listener, ...)`. If this is the framework dialog, the int after the context is probably the theme resource id. A screen height in pixels is not a style reference, so at best it is ignored and at worst it resolves to nothing or to some unrelated resource. I will drop that argument in both places and leave the listener and the remaining arguments alone, so the dialog falls back to the default theme from the context. I still need to check that the remaining argument list matches a real constructor, so that both call sites still compile.

The handler that processes the reminder-toggle response has three nested branches. The innermost failure branch and the outermost else both show "考勤提醒设置失败" and call `btn_atten_notify.setChecked(message_atten)`. The middle `if` has no else. When that middle condition fails, the handler does nothing at all: there is no toast and the switch is not reverted. The UI then shows a state the server never accepted. I will add the missing else with the same toast and revert, so every failure path ends the same way.

The account-info request copies around thirty keys from `map_data` into `userspf`, each with `map_data.get(key).toString()`. Any key that is absent or null throws a NullPointerException inside the callback. That loses the whole response, and probably takes the activity down. It also covers `messageTipFlag`, which is read again right after commit to set `message_atten`.

I could wrap the whole block in a try/catch, but then one missing field would also discard every good one. `String.valueOf` would store the literal text "null", which other screens might then show or compare against. A small private static `toStr` helper that returns "" for null, and `toString()` otherwise, keeps every present value exactly as it was stored before. Missing values become an empty string. The helper gets called at each `putString`, and for the later `messageTipFlag` assignment as well. The server keys and preference keys stay as they are, including the ones whose names differ, such as `deleteFlag` to "deleteflag" and `comOrgName` stored under both "unitname" and "comOrgName".

On edge cases: with `toStr`, a missing `messageTipFlag` becomes "", so `messageTipFlag.equals("1")` is false. I expect the existing else branch there to turn the reminder off, but I should confirm that this is the intended fallback. Another point is that other code reading these preferences may have treated a missing key differently from an empty string. For example, "imgPath" or "locations" might be checked for null rather than emptiness. Those readers still need a look, but a crash here is worse than an empty value there.

Tests should cover the following. An account response with some fields missing, including `messageTipFlag`, must not throw, must store "" for those keys, and must keep the other values unchanged. A toggle response that fails the middle condition must show the failure toast and restore the switch to `message_atten`, just like the other two failure paths. Both time pickers must open, without a theme lookup problem, and must still deliver the picked hour and minute to their listeners.